When cropping a new profile picture fails, the user gets no feedback at all on the profile screen. The crop error should be shown to the user as a toast, so a failed portrait crop no longer passes silently.

In onActivityResult the whole switch sits inside the check for resultCode == Activity.RESULT_OK. It switches on requestCode, and one of its cases is UCrop.RESULT_ERROR. That value is a result code, not a request code. So the case is keyed on the wrong value. It is also unreachable in practice, because UCrop reports a failure through the resultCode, and such a result never passes the RESULT_OK gate. The toast with UCrop.getError(data) therefore never shows.

I am taking that case out of the switch and adding an else-if after the RESULT_OK block. It fires when resultCode is UCrop.RESULT_ERROR and requestCode is UCrop.REQUEST_CROP, so only errors from our own crop request are caught. Putting the check inside the switch would not work, since that branch only runs on success. UCrop.getError(data) could probably return null if the intent lacks the error extra; that needs a look. Cancelled results still fall through to super, and I am updating the leading comment to match. A test should check that a crop error result produces the toast, that a successful crop still calls uploadPortrait, and that a cancel does neither.